The order-list and coupon code carries its explanatory comments in Chinese, which contributors who do not read Chinese cannot follow. Those comments should be in English, keeping their meaning, with no change to behaviour or to the text users see.

`OrderReqState` maps each query state to a server `reqState` integer and a Chinese label such as "全部" or "已取消". Its Javadoc and line comments are also in Chinese. They explain three things: `reqState` is the server's order state value, `NAME` is the key for the state value in an intent, and `get(String)` returns null when no state matches. The coupon adapters have the same kind of comments, and more files probably need the same pass. I translate each comment faithfully, even where it reads oddly. For example, `NewCouponAvailableAdapter` is described as the not-usable list even though it extends `CouponAvailableAdapter`.

I leave the label strings alone. They are probably shown in the UI, so translating them would change what users see. Moving them into resources would be a separate job. Because only comments change, nothing behaves differently. A clean build and unchanged labels, `reqState` values and `get` results are the checks that matter. No new unit test is needed.